Long SMS messages are not delivered properly. When the text is longer than a single SMS can hold, both the single-recipient send and the multi-recipient send fail or drop the message, while short texts work fine. Users should be able to send messages of any reasonable length to one number or to a list of numbers, and have them arrive as one concatenated message.

Right now both send paths in SMSUtility hand the whole smsMessage string to smsManager.sendTextMessage, once for temp_num and once per valid destination in the loop. That call only handles a single SMS-sized payload, so anything over the per-message limit goes nowhere useful. The fix is to let SmsManager split the text itself with divideMessage and then send the pieces with sendMultipartTextMessage, which the carrier can reassemble. That beats slicing the string by hand, because the right split point depends on the encoding, and the platform already accounts for that.

sendMultipartTextMessage wants one sent intent per part. I can reuse the sentPI we already build, adding it once for each part, so the existing SENT receiver logic probably keeps working, though it may now fire once per part, and that still needs a look. Short messages come back from divideMessage as a single part, so their behaviour should match today's. Delivery intents stay null, as before. In the loop, invalid numbers are still skipped silently. A test should cover a message over the single-SMS limit and one under it, for both paths.